Every time the banner factory shows an error banner, it registers yet another auto-close observer on the lifecycle and never removes any. Repeated banners therefore pile up observers for the same banner tag, all of them lingering until the lifecycle ends. Each factory should keep at most one active auto-close observer, so that repeated calls stop leaking observers while the banner is still dismissed when the lifecycle ends.

Right now showBanner builds and shows the banner, then calls lifecycle.addObserver with a fresh MABannerAutoClosableObserver for ERROR_BANNER_TAG. Nothing ever removes it, and the companion's doc comment even admits that each call adds another observer. Because every observer looks up the same tag, the extra ones only duplicate the dismissal attempt while keeping references to the activity. I'll store the current observer in a nullable field on the factory. On each call I remove the previous one, then create, register and save the new one. I prefer this to registering once in the constructor, because it keeps the registration right next to show(), and the observer is only created once a banner actually exists.

The first call has no previous observer, so the null-safe removal does nothing there. The same fix belongs in the other MADefaultBannerFactory, which has the same accumulating addObserver call. I'll also drop the stale sentence in the companion comment. A test should call showBanner several times and check that the lifecycle ends up holding exactly one auto-close observer, and that ending the lifecycle still dismisses the banner.